The help test spells out every step of the front-end walk as raw key presses. It goes to the title, presses OK, picks the favourite team and presses OK, then does selectTo plus OK for each menu, and select plus OK, waitScreen and two flag checks for each help topic. The same walk is repeated across the UI test suite. It should read as a short sequence of intentions: reach the main menu with a favourite team, open the menus, check each topic.

Today helpTopicsPageWithUpAndDown starts the game and calls toFrontEnd. It presses OK, selects 78 and presses OK to pick the favourite, then walks to menu 66 and then to 3, each by selectTo and OK. It opens topic 81 with select and OK, waits for screen 8, and asserts flags[0] is 109 and flags[3] is 296. Later it repeats that topic pattern for 83 with screen 9 and ids 108 and 221. Other tests in the suite carry their own copies of this walk. I am moving to shared GameDriver steps: toMainMenu(league, team) for the first start with the favourite (here 0, 0), open for selectTo plus OK, and choose for select plus OK. I still need to check that toMainMenu's first-run path matches the old select(78) steps and any screen wait they imply.

The topic check (choose, waitScreen on the topic's screen, then the title in flags[0] and the text in flags[3]) appears twice in this file only. So it belongs in a private helper here, not in GameDriver. The paging assertions on linesPerPage, itemCount and holdCount stay unchanged, and so do the DOWN and BACK presses between topics. The test should still pin the same screens and text ids for both topics and the same paging behaviour. The change must not alter what is asserted, only how the steps are written.